Album names get formatted in several different ways across screens. Some go through AlbumNameFormatter.format, some through getName, some through displayName, and some through an album extension. Special or default albums can therefore show different labels depending on where they appear. I want a single consistent album label everywhere.

Right now `AlbumCoverActivity.showAlbumTitle` sets the toolbar title with `AlbumNameFormatter.format(album, this)`. The settings screen uses that same `format` call, the media viewer uses `AlbumNameFormatter.getName`, the gallery header and moved message use `AlbumNameFormatter.displayName`, and trash calls `album.displayName(this)`. With that many entry points, the labels probably drift apart. Whatever localises special album names may only happen in some of them.

I'm going to settle on a single extension, `Album.getDisplayLabel(context)`, and route every call site through it. I prefer an extension over keeping the formatter object, because trash already uses extension style and it reads naturally at each site. In this activity that means swapping the import and the toolbar call. The other activities get the same swap. While I'm touching those files, I'm also replacing the `SnackbarHelper` calls with plain `show()`. I still need to check that no remaining caller depends on the old formatter methods before it can be removed. A test should pin down that a default or special album and a user-named album each produce the same label from every screen.